The TestConfig constructor assigns y0_2.a to a local defaultType that is never used. That leaves an import which exists only for that dead line and clutters a long constructor. The class should keep the same behaviour without the unused local or the now-pointless import.

In TestConfig's constructor, the first statement copies y0_2.a into a local f1_2 named defaultType. Nothing reads it: every field comes straight from a parameter, and testType is passed in rather than defaulted. The y0_2 import is there only for that line. The cleanup elsewhere removes the same kind of leftover locals, such as the tag and name locals in static blocks and single-use temporaries. I want this class to match.

Removing the local also drops the reference to y0_2 here. If loading that class has side effects, constructing a TestConfig might no longer trigger them. That probably doesn't matter, but I'll check whether other code relies on it. The f1_2 import stays because testType uses it. No other code needs to change. A test can build a TestConfig and check that testType and the list fields are the objects passed in, not copies.